The view-model factory cannot find most of our view models. Its provider map keys each view model by a short name such as "is.l" or "wf.r", while lookup uses the class's full binary name, such as "app.account.AccountViewModel". Those requests match nothing. The factory also builds its maps with an internal ML Kit helper class and a non-public Guava precondition, and neither is meant for app code. Every view model should resolve under its real class name, using only public library API, so screens can get their view models reliably.

Right now the factory builds a map from class name to provider every time it is asked for a view model, and it looks up `modelClass.getName()` in that map. The comment above the map already warns that each key must equal the binary name of its class exactly, and that a renamed class stops matching. Most keys are short strings like "ll.n" or "ti.c0". A few come from the `_LazyMapKey.lazyClassKeyName` constants, and a few are written out in full, like the RennoFen progress and receipt models. The short keys do not match the view model classes as they are now named, so lookups for those classes fail. Two of the full-length keys also look wrong: "dk.brarono.profile.vehicles.n" and "dk.brarono.profile.wash_preferences.j" end in a single letter where a class name is expected.

The map is built with `ResultHolder` from `com.google.android.gms.internal.mlkit_common`, finished with `build(true)`. Before it, `CollectPreconditions.checkNonnegative` checks a literal 53. Both are internal types from other libraries, and we are not meant to depend on them. I don't know for sure what the `true` argument does. Probably it makes the build throw on a duplicate key.

I will switch both maps to Guava's public `ImmutableMap.builderWithExpectedSize` and finish them with `buildOrThrow()`. That keeps the expected-size hint and gives an explicit failure on duplicate keys, which is the behaviour I want here. The separate `checkNonnegative` call goes away. It only checked a constant, and the public builder validates its own argument. I could use a plain `HashMap` instead, but then a duplicate key would silently overwrite an earlier entry and one view model would quietly lose its provider. Failing loudly is better.

Each short key gets the full name of the class it stands for, such as "tallenor.ui.RalriTecViewModel" or "app.addvehicle.AddVehicleViewModel". The two vehicle and wash-preference keys become the full `VehicleListViewModel` and `WashPreferencesViewModel` names. The `lazyClassKeyName` entries stay as they are. The provider fields on the mapper are being renamed to `switchingProviderN` to match the switch cases in the switching providers. Some numbers are skipped, such as 11, 14, 18 and 20. Those numbers are the holder's factory providers (`provider11`, `provider14` and so on), which the switching provider now reads under those names, so those renames have to land together. The entry count stays at 53, and the comment ties the size hint to that count. I need to recount the entries after the edit.

The assisted-factory map gets the same builder treatment with its size of 13. Its keys, such as "q00.d0" and "uh.o", keep their present form for now. They need the same check against real class names before I can trust assisted lookups. The `get()` calls in that map still run eagerly, so every assisted factory is still obtained on each call.

A test should go through every view model class the app registers and confirm the factory returns an instance for it by `getName()`. That pins down that each key matches a real binary name. Duplicate keys should fail at build time, so a duplicate in either map should make the build throw. A null `modelClass` should still be rejected before `getName()` is called. The rule that exactly one of the two maps holds a given class should also be covered: an assisted class needs a callback, and a plain class must not receive one.